The playlist manager reads and writes its status in shared preferences by passing a bare 0 as the mode, which says nothing to the reader about what access is meant. Elsewhere, a toast duration is likewise given as the number 1. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

Right now readStatus and setStatus each call getSharedPreferences(PREFS_PLAYLISTMANAGER, 0). The 0 works, because it is the value of Context.MODE_PRIVATE, but a reader has to know that to see that the preferences are private to the app. I am swapping the literal for Context.MODE_PRIVATE in both places. Because the value is the same, the preferences file, the null checks, the PREF_PLAYLISTMANAGER_STATUS key and the valueOf parsing all behave exactly as before. Existing stored status values still read back. readStatus is given a ContextWrapper, and Context may need an import in this file, so I need to check the imports.

In the other class the same cleanup applies: NoTrackInfoRunnable passes 1 to Toast.makeText. I am changing that to Toast.LENGTH_LONG and shortening the comment that explained the number. A meaningful test is hard to write for a change that keeps the values the same. At most, a round trip through setStatus and readStatus should return the status that was stored.